Searching the van stock list gets stuck narrowing results. Each new search only looks within what the previous search left. So after typing one term, changing or correcting it can't bring back matching rows. Every non-empty search should be run against the full list, and it should stay correct after the list is reloaded.

The filter's performFiltering returns the mOriginalList snapshot when the constraint is empty. For a non-empty constraint, though, it loops over mTheList, the currently displayed list. The filter publishes its results back into that list, so each query filters the output of the last one. Typing "ab" and then changing it to "ac" finds nothing that "ab" had already thrown out. The existing comment even describes this narrowing. The fix is to loop over mOriginalList, matching on jobNo and the formatted createDate as before, and to update the comment.

The snapshot can go stale. When setSearchArrayList hands the adapter a new list, the old mOriginalList would still be searched. I'll reset it to null there. The filter probably rebuilds the snapshot from mTheList when it is null, but I still need to check that this happens before the loop reads it. A test should type a query, then a different one that matches rows the first excluded, and expect those rows back. It should also load a new list and confirm the search covers the new data.